Search code still casts every element it takes from category lists and filter child lists, such as entries from `getCategoryList()` and `getChildren()`. The casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed elements directly, with no casts.

In `SearchActivity`, two places cast an element of `getCategoryList()` to `CategoryEntity` before calling `getCp_seq()`:

- the click-tracking path, which fills `category_id`;
- the path that puts `si_seq` into the intent from `cateKeywords.get(2)`.

The filter code does the same thing with `getChildren()` and `BaseFilter`. These casts exist only because the element type is not carried by the list accessor. Once the accessors declare their element types, the casts are redundant.

I plan to drop the casts rather than add local typed variables or helpers. A typed accessor makes the cast dead weight, and the behaviour stays the same: the same `position - 1` index and the same guard `position > 0 && position <= categoryList.size()`.

The model classes' accessor signatures still need a look. This only compiles if `getCategoryList()` probably returns a list of `CategoryEntity` and `getChildren()` a list of `BaseFilter`. A simple check is that both the tracking parameter and the intent extra still carry the expected `getCp_seq()` value.